Several job tests each carry their own copy of the helper that taps a labelled button in the dialog on top, and this duplication should go. The machining test should also pin down two behaviours it currently misses. The first is that a schedule's detail screen shows each product's tonnage. The second is that the position picker reached from "query product" offers only the schedule's own repository (成品仓), where a scan actually takes rolls. Today the test waits for 原纸仓's B-02, so it would pass even if the picker listed the wrong repository.

The machining test has a private tap(label) and a recursive find(view, label). Together they walk the latest ShadowDialog's decor view for a TextView whose text matches and click it. ChangeJobTest has the same pair, and OutApproveJobTest has a variant, clickInDialog/clickText. I will move tap and find into the shared JobTest base as protected methods and delete the local copies, so MachiningJobTest uses the inherited tap. Find stays as-is. It returns null when nothing matches, so a missing label still fails with an NPE at the click, not silently.

On behaviour, the positions step currently waits for "B-02" and then clicks A-02. That only shows both repositories' positions appear. The intended rule is that the picker lists only the schedule's repository, 成品仓, since that is where scanning takes rolls. So I will wait for "A-02" and then assert that "B-02" is absent. The absence check runs on the grid's texts right after the wait, without another laidOut pass. I am assuming the wait has already laid the grid out, which probably holds but is worth checking if the assertion ever looks flaky.

I will also check the product list on the detail screen. Once the materials adapter holds two entries, the tv_ton column of the detail's recyclerView should read "[1.5吨, 1.5吨]". That catches regressions in how tonnage is formatted or carried from the schedule. The seeded data and the app-side filtering of positions probably need matching changes elsewhere for these assertions to hold.